The network-request repositories and view models use inconsistent names for the same helpers. The base class appears as NetStateRepository, BaseNetViewModel or BaseRepository. The request wrapper appears as requestWithState, executeRequest, launchRequest, request or execute. The callback factory is reached through create or through instance.callbackFor. The welder-number query should follow one convention, like the other call sites, so the code stays readable and keeps compiling as the base API settles.

Right now WelderNoQuery extends NetStateRepository and wraps queryWelderNo in execute, passing the same liveData to execute and to the callback. It builds that callback with ResponseCallbackFactory.create(liveData). Elsewhere the code is converging on BaseRepository with execute and ResponseCallbackFactory.callbackFor(liveData), called directly on the factory rather than through instance. So create is the outlier here. I'll switch it to callbackFor.

For the base class, I'll alias BaseRepository as NetStateRepository in the import, as ProcessRemarkViewRepository does. That leaves the class header and the execute call untouched. Renaming the superclass outright would be cleaner, but the alias keeps the edit small and matches the neighbouring files. I still need to confirm that BaseRepository's execute takes a block and a liveData in this order, and that callbackFor infers the ArrayList type for this liveData. A test should check that a query posts both the request state and the welder list to the one liveData.